The home list no longer compiles against the reworked login and first-run guide APIs. Login callbacks now live under the launcher. The guide callback splits into registering the header views and reporting when an anchor appears. The first product row must keep triggering the guide correctly.

Right now HomeItemController imports LoginCallback as a top-level type in the account package. When the first row of the list (position 0) binds and GuidePushSettings says the guide has not been shown, it calls HomeListAdapter.guideListener.showGuide(addToCartButton1). In the new guide interface, showGuide is split into two calls. The header uses setGuideViews to register its three views, and onGuideViewShown(View anchor) signals that the anchor the guide waits for is on screen. The add-to-cart button of the first row is that anchor, so it belongs with onGuideViewShown, not with setGuideViews. The import changes to LoginLauncher.LoginCallback, the same as in CommonProductItemController and the cart fragment.

The guard condition stays as it is. The static guideListener still has to be set before row 0 binds, and that ordering is worth checking. A test should confirm two things: binding row 0 with the guide unseen calls onGuideViewShown once with addToCartButton1, and no other row, or a bind after the guide has been shown, calls it at all.